The request-builder calls in the IM supply-push list loader, and in the other screens that use the same HTTP request type, go through methods named `a` and `b`. From those names nobody can tell which call adds a parameter and which one sends the request. Every call site should use readable method names that say what each call does. The parameters sent and the callback behaviour must not change.

Right now the supply-push loader builds a POST request with `ApiRequests.postRequest` and adds the seller id, purchaser seller id, purchaser user id, push type 2, page index and `retryCount` as page size by calling `request.a(...)` over and over. It then fires `request.b(new JsonCallback<SupplyPushSource>(this) {...})`. The names `a` and `b` carry no meaning. The request type is also called `h`, which is just as unclear, but renaming it is a larger move and I am leaving it for now. I am renaming the parameter setter to `params` and the send call to `execute`, the usual names for this kind of builder. This is a call-site rename only. The key/value arguments, their order and the callback body stay exactly as they are.

The same pattern shows up in many activities: enquiry, purchase-push, ark goods, current bills, buy, and probably more. I have to rename the methods on the request class itself and update every caller at the same time, or the build breaks. I also need to check that each overload of `a` gets the new name consistently. That includes the variant with a trailing `boolean[]`, the one that takes an `httpParams` object, and the chained form that returns the builder. A test should pin down that each request still sends the same parameter keys and values as before, and that the callback still fires, for example that `loadMoreComplete` still runs on failure.